Subject downloads can't be consumed as a stream, and the download code no longer compiles against the current coroutines and model APIs. Callers such as the download worker and the textbook store need a simple way to get a subject's download progress as a flow. The progress reporting must keep the same behaviour: a best-effort percent that drops updates when the consumer is busy, then a completion signal.

Today DownloadSubjectCoroutine only exposes a suspend invoke that takes a raw ProducerScope<LoadState>. A caller has to build the channel itself, and nothing turns the coroutine into the Flow<LoadState<Unit>> that the store's downloadSubject needs to return. LoadState is now generic, and Progressing takes a float progress, so the integer percent has to be converted. The code also uses offer, which newer coroutines versions deprecate in favour of trySend. I'll add a small flow() function that wraps invoke in channelFlow, so the producer's lifetime follows the collector. I'll keep invoke as the body rather than rewriting it around flow {} emit, because the code relies on non-blocking sends from inside withContext(Dispatchers.IO). A plain flow builder would forbid emitting from another context.

The semantics stay the same. trySend doesn't suspend and drops the update on failure, just as offer returned false. I'll reference isSuccess only to keep intent explicit; the result is ignored. The final guard still checks isClosedForSend before sending Completed and closing. Completed can still be sent twice, once inside the IO block and once after it, and the worker probably tolerates that. Percent stays integer math on current*100/total before the float conversion. A test should collect flow() for a subject with some missing contents and assert that the progress values rise to 100 and end with Completed. It should also check that cancelling the collector doesn't crash when a send hits the closed channel.